The presentation shown on a secondary display creates an EGL context for its video renderer and never releases it, so each time the presentation is stopped the renderer and its EGL resources leak. The renderer's GPU resources should be freed when the presentation stops and set up again if it starts once more, so that repeated show/hide cycles do not pile up contexts.

Right now onCreate makes an EglBase with EglBase.create(), passes its context to mRenderer.init, and keeps the EglBase only in a local variable. After that nothing can release it, and mRenderer is never released either. The EGL context and the renderer's render thread therefore stay alive after the presentation goes away. To fix that I need the EglBase in a field, mEgl, so the lifecycle callbacks can reach it.

The Presentation lifecycle gives me a natural pair. In onStop I release mRenderer first, since it renders on the shared context, then release mEgl and set it to null. After that I call super.onStop. In onStart I re-create the EGL and re-init the renderer only when mEgl is null and mRenderer exists. The first onStart follows onCreate, which has already initialized everything, so the null check keeps it from initializing twice. A test should cycle stop and start several times and confirm the renderer draws again after restart and that no EGL contexts pile up. Any code holding mRenderer from outside probably needs a look, because frames sent while the presentation is stopped would reach a released renderer.